The account lists that let a user mute someone, namely a list's members and the accounts found for a search query, cannot get their view model from the app's graph, so these screens fail to open. They should open, show their accounts and report each mute's outcome.

AppComponent fills a map of view model providers keyed by class: ProfileViewModel, TimelineViewModel, MediaViewModel and one entry built inline from sessionHandleProvider. ItemListFragment and ItemPickerFragment both ask screenModels() for ItemViewModel by class. Nothing in the map answers that key, so the lookup probably fails when either screen opens. ItemViewModel only needs a SessionHandle. I register it with an inline provider, following the inline entry just above, rather than adding a dedicated provider field. The provider makes a fresh instance on each call and fetches the session handle at that moment. Reuse across recreation is left to the view model store, which I should still confirm.

Both fragments share the one class key. Whether each screen gets its own instance depends on how screenModels scopes its store, which needs a look. The mute path runs from TransformFunction kinds 1 and 2 to v6.e_2 and should be checked to reach this view model. A test should pin down three things. Resolving ItemViewModel through the graph returns an instance backed by the session handle. loadMembers and search fill accounts. A mute writes its Result into muted.